The data binding classes call helpers on ViewDataBinding by single-letter names such as o, u and i, and take androidx.databinding.d as the component type. Readers can't tell what a call does. Switch them to the library's descriptive names so the bindings are readable and consistent.

In StepOptionsBinding, executeBindings tints btnFirst and btnSecond with colorSecondary when dirty bit 2 is set. The colour comes from ViewDataBinding.o(view, R.color.colorSecondary). The name o says nothing. It reads as "look up the colour resource for this view," so I'll call getColorFromResource instead. The arguments and the bit-2 guard stay exactly as they are. The included binding still runs its own pass afterwards.

The same opaque names appear in many binding classes. These include ProfileEditBinding, TourDetailBinding2, ItemStatusBinding and PointCoveredBinding. Others, like OptionItemBinding and ImageDetailBinding, also use i, u and d, which become IncludedLayouts, mapBindings and DataBindingComponent. I'll rename them across every file in one sweep so no class mixes the two styles. Renaming inside each file is better than adding local wrapper helpers, because it matches the real library API. I still need to confirm that the data binding dependency in use exposes these names. A build, plus a check that the buttons still show colorSecondary, will confirm nothing changed in behaviour.